When Lexique > Fabriquer runs over several SYGFRAN files one after another, the occurrence counts of nominal groups in the human lexicon come out wrong, because groups already counted for earlier files get added again. Each group should be counted exactly once per real occurrence across all the chosen files.

The lemma lists keep everything from files already read, but maListeGnGov is never emptied between files. When creerGN starts a new file in case 0 (nothing found yet), the nominal groups from the earlier file are still in maListeGnGov. Merging then counts them a second time, so a group like "chat de la voisine" is inflated once per later file. I can't clear every list, because the accumulated lemma lists are what the lexicon is built from. So the fix is to clear only maListeGnGov at the start of that case 0 branch. The new list then holds only the current file's groups, and each group is added once per occurrence. I'll add a comment there explaining why.

The Essai helper has to take several files and run the whole Fabriquer chain for each in turn, returning the last document. The test should load the cats file and then a dog file that repeats "chat de la voisine" once. It should assert that this group is counted 2, that "chat noir" stays at 2, and that "chien fidèle" appears with 1.